In the contact search screen used while choosing address-book contacts, suppose a user searches for a name, clears the search box and presses the keyboard's search key again. The list should go blank. Instead the previous matches stay on screen, even though there is no longer any query behind them. The list then shows contacts the user is no longer looking for. It also falls out of step with the data the screen holds, so taps on the leftover rows can behave unexpectedly. A search with an empty box should always leave no matches showing.

In the editor action listener of AddressBookSearchActivity, the IME_ACTION_SEARCH branch first calls searchContracts.clear() and then reads the text from the box. Only when the text is non-empty does it loop over the contacts to collect matches. The calls to adapter.setSelectCount(selectedList.size()) and adapter.notifyDataSetChanged() sit inside that non-empty branch as well. So with an empty box the backing list is emptied but the adapter is never told, and the RecyclerView keeps drawing the rows it already had. The comment above the clear even describes this: old matches stay because the adapter is not notified.

One option is an early return in the empty case that notifies on its own. That would duplicate the two adapter calls. The simpler fix is to move setSelectCount and notifyDataSetChanged out of the non-empty block so they run after every search press. Both cases then end the same way, and the empty case naturally shows zero rows. Refreshing the select count on an empty search is harmless, since it only reflects selectedList's size. The method still returns false, so the default editor action still runs. I also need to reword the comment so it says an empty search empties the list instead of describing the bug.

Edge cases: pressing search on an empty box that never had results should simply stay empty. Pressing search with a real query should behave exactly as before, because the same calls still follow the matching loop.

The test belongs with the other screen tests in WatchSettingScreenTest. It should start AddressBookSearchActivity the way the select screen probably does, passing a "contracts" list with two contacts ("Bob" and "Ann") and an empty "selectList". It then types "bob" into et_search, presses the keyboard key, and asserts that rcy_contract has exactly one child. Next it clicks ib_clear, presses the key again, and asserts the list has zero children. That pins down the stale-rows case directly, and the first assertion guards against breaking normal matching. This assumes ib_clear empties the box. I should confirm that in the activity's click handling.